The shared button and label texts (confirm, unlock, activate, cancel, save, next) are declared with bare numeric resource IDs. Nobody can tell which string a given number means, and the numbers silently point at the wrong text once resources are regenerated or renumbered. These labels should refer to their strings by name, so they stay correct and readable across builds.

BlockerCompanion builds its six static instances, firstContent through sixthContent, from literal ints such as 2131689796 and 2131689804, each paired with a color of 0L. The class comment says these are the confirm, unlock, activate, cancel, save and next labels. The literals are generated resource IDs frozen into source, so they carry no meaning for a reader. They also hold only as long as the resource table keeps its current numbering. Adding or removing a string can shift them, and the buttons would then show some unrelated text with no compile error. Other callers use the same literals, for example ButtonContentLambda and ActionButtons with 2131689553 and 2131689796, so this is a project-wide cleanup and not a one-file fix.

I'll import the app's R class and replace each number with the matching R.string entry: action_confirm, action_unlock, action_activate, action_cancel, action_save and action_next. I'll keep the instance order and the 0L colour unchanged. The matching between numbers and names has to come from the current resource table, not from guessing by position, and I need to check that every name exists so the build fails loudly if one doesn't. A test should assert that each instance's textRes equals the intended R.string constant.